Creating a new table "like" an existing one does not produce a usable definition. The copy should take over the source table's columns and primary key, plus its tablespace and storage. It should then generate a CREATE TABLE statement that names only the new table. The constraints must not keep their old names, because a constraint name has to be unique within the schema. If the database rejects the statement, the user should see the error and the sheet should stay open in creating mode.

When a table is created like another, the base initCreating copies the source's attributes into current. The columns and constraints keep their old state, though, so they are not treated as new parts of a new table. The constraints also carry their old names, and reusing a name would clash in the schema. I plan to override initCreating in VbosTableImpl. It calls super, clones current, marks every column and constraint isNew, and blanks each constraint name so the database assigns one. Cloning is better than mutating the copied attributes in place, because those may still be shared with the source object's state. Blanking only the names keeps the primary key's column list intact.

The sheet test should build a like-table from SCOTT.EMP and check that it reports isCreating. It types the name EMP_COPY on the general page, then reads the SQL. The statement must start with the columns and an unnamed PRIMARY KEY ("EMPNO"), and end with the inherited TABLESPACE "USERS" and the PCTFREE/PCTUSED/INITRANS/MAXTRANS clauses. The test database does not accept tablespace or block clauses. So onApply should return false, the last entry in m_errors should contain the CREATE TABLE text, and the object should still be creating. Alongside this, I want the index test to confirm that a database SQL error reaches the client as VdbSQLException with the reason naming the missing table.